The comments around minutesToStart in SessionStatusUi are cluttered. One phrasing about the unit is awkward, and there is an inline remark that repeats what the KDoc already says. This makes the status-mapping code harder to read. Tidy the comments so the unit is stated once, clearly, with no runtime behaviour changed.

The KDoc on getActionLabel currently says that minutesToStart "is treated as minutes, as updateStatusChip converts it with * 60 * 1000". That is a roundabout way of saying the value becomes milliseconds there, and the line wrapping leaves "1000." stranded on a line of its own. Later, in the SessionStatus.SCHEDULED branch, right before the minutesToStart < 10 check, an inline comment repeats that the value is in minutes "the same as in getActionLabel". So the same fact is stated twice, and the second copy has to be kept in step with the first by hand.

I'll rewrite the KDoc sentence to say plainly that updateStatusChip turns minutesToStart into milliseconds with * 60 * 1000, and I'll drop the inline comment in the SCHEDULED branch. The KDoc then becomes the single place that documents the unit. I'm not renaming the parameter to something like minutesToStartMinutes, because that would touch call sites for a change that is only about comments. No logic changes: the < 10 threshold and the button text stay the same, so there is nothing new for a test to pin down.